Older screens that host their dialogs through the support fragment manager can only show a message dialog with one fixed "OK" button. They cannot change that label or add a second button such as "Cancel", even though the framework-fragment dialog already supports both. These screens need the same confirm-or-cancel dialogs, called the same way (with orientation or dialog type), so that users can decline an action instead of only acknowledging it.

In DialogHelper, SupportMessageDialog builds its AlertDialog with a hard-coded "OK" positive button that calls only callback?.onPositive(). It has no negative button, and its fields are limited to title, message, icon and callback. MessageDialog, the framework-fragment version, already holds a negativeLabel and adds a negative button wired to callback?.onNegative() only when that label is not empty. The gap exists only on the support side. I'll give SupportMessageDialog positiveLabel (defaulting to "OK") and negativeLabel (defaulting to empty) and build its buttons exactly as MessageDialog does. The existing show that takes a support FragmentManager and sets only title, message, icon and callback then behaves as before.

Callers on older screens probably expect the orientation- and type-based signatures, so I'll add two show overloads that take a support FragmentManager. The first takes an Orientation plus optional icon (default R.drawable.graphic_warning), labels and callback. The second takes a DialogType with an explicit icon and positive label and forwards with Orientation.VERTICAL. Neither orientation nor type changes how SupportMessageDialog is built, so they are accepted for call compatibility; whether that matters for callers still needs a look. Because the new overloads put Orientation or DialogType second, they should not clash with the existing show. A test should check three things: an empty negativeLabel gives no negative button, the custom positive text appears, and the negative button calls onNegative.